The Data Matrix writer no longer fits the rest of the barcode code. It imports its interfaces and helpers from short package names like `barcode`, `common`, `encoder` and `bytematrix` instead of the ZXing packages the project now uses. It also offers only the `encode` overload that takes a hints map. The writer should compile against ZXing's `Writer`, `BitMatrix`, `BarcodeFormat` and the Data Matrix encoder classes. Callers should be able to encode with just contents, format, width and height, as they can with the other writers being moved over.

Right now `DataMatrixWriter` implements a `Writer` brought in from `barcode.Writer`. It takes `BitMatrix` from `common` and the placement and encoding helpers (`DefaultPlacement`, `ErrorCorrection`, `HighLevelEncoder`, `MinimalEncoder`, `SymbolInfo`, `SymbolShapeHint`) from a bare `encoder` package. `placeCodewords` builds a fully qualified `bytematrix.ByteMatrix` and passes it to `scaleMatrix`. Neighbouring writers such as `UpcAWriter` and `Pdf417Writer` are being moved onto `com.google.zxing` types, so this one has to follow or it stops resolving.

Most of the work is import rewiring. The ZXing counterparts are `com.google.zxing.Writer`, `BarcodeFormat`, `Dimension`, `EncodeHintType`, `com.google.zxing.common.BitMatrix`, and the `com.google.zxing.datamatrix.encoder` classes. The byte matrix is the odd one. ZXing's `ByteMatrix` lives in `com.google.zxing.qrcode.encoder`, and this class already writes it fully qualified inline, so I keep that style rather than adding an import. Both the `scaleMatrix` parameter and the construction in `placeCodewords` need the new name. Nothing in the scaling or placement logic changes. It still uses `Math.max(width, inputWidth)` for the output size and still falls back to 1:1 when the request is smaller than the symbol.

ZXing's `Writer` interface declares two `encode` methods, one without hints and one with a `Map` of hints. This class only implements the five-argument form. So I add the four-argument `encode(contents, format, width, height)` and have it forward with `null` hints, the same way `UpcAWriter` now does. The existing hints-taking overload therefore has to treat a null map as "no hints". That probably already holds, since ZXing's own writer does, but I should confirm the checks in the body guard for null before reading shape, size or charset hints. If it needs to declare `WriterException` like `Pdf417Writer` does, that is allowed by the interface. Here it doesn't throw, so I leave the signature plain.

Other code that referenced the old `bytematrix`, `encoder` or `common` packages for this writer may need a look, since more files are moving together. A test should encode a short string through the four-argument overload and check it matches the five-argument call with null hints. It should also check that a request smaller than the symbol yields the 1:1 symbol size, and that a larger request is scaled with padding as the `scaleMatrix` comment describes.